The Robolectric tests for the hub's settings pages refer to "jobs" throughout, and so do several sibling test classes. The class comment lists job numbers, each test's comment begins with one, and every method name starts with a prefix like job94_ or job104_. Those numbers mean nothing to anyone reading the code or a test report. They also drift out of step with the order of the tests. The tests should be named and described only by the behaviour they check, so the suite reads on its own and failures say what broke.

Right now SettingsHubJobsTest carries a class Javadoc that begins "Jobs 94, 96-99, 102-105". Every test method is named with a job number prefix: job94_settingsOverviewShowsHubAndCubes, job96_renameRestartAndResetDiary, job98_setHubTime and so on, up to job105_hubLicence and job100_ledBrightness. Each method's Javadoc opens with the same "Job N:" label. The numbers are not in file order, either: job97 comes after job99, and job100 is last. Two methods share job104. So the numbering no longer gives any useful order or grouping.

The cause is plain. The numbers come from some external list of work items that the tests were written against. Outside that list they are noise, and a reader has no way to resolve them from inside the project. I want every test to be identified by what it does. The behavioural half of each name is already descriptive, so the fix is mostly removal.

My approach is to drop the "jobN_" prefix from every method name and the "Job N:" lead-in from every Javadoc. The rest of each sentence stays as it is, with the first word capitalised. The class comment becomes "The settings overview and the hub's own settings pages." I considered keeping the numbers in a separate comment or annotation, but that keeps the coupling to something the code cannot explain, so I am leaving them out. I am also not renaming the class itself away from its "JobsTest" suffix here. Doing so would ripple into file names and any suite or build config that lists these classes, and that needs its own look.

The one wrinkle in this file is the two job104 tests. Once the prefix goes they become forceDeleteDevice and forceDeletePageTurned, which are still distinct, so nothing collides. I should check every stripped name in the class for clashes, since the Java compiler would reject duplicates. None of the resulting names repeat.

The same cleanup applies across the sibling test classes: SettingsAccessJobsTest, PushAndMainJobsTest, WidgetJobsTest, MainScreenJobsTest and others. Where a class comment was only a job list, it needs a real sentence. PushAndMainJobsTest gets "Push messages, the push token and the shop tab…". Where the bare remainder of a name undersells the test, I rename it to what it asserts. In WidgetJobsTest, job133_configureWidget would collide in spirit with the existing configureWidget helper. widgetIsPlacedOnlyWithAPick says what the test actually checks: the widget is only placed once something is picked. I should also grep the project for references to the old method names, such as test filters, CI configs or docs that run a single test by name, and update them.

For verification, no behaviour changes. The method bodies are identical, so the test results should be unchanged, and the test count per class should be unchanged. What a run needs to pin down is that every renamed method is still picked up by the Robolectric runner. It should also show that the test report now lists names like setHubLanguage and hubLicence in place of the numbered ones.